In PhotoVoteProvider, the vote callback's onSuccess and the constructor take parameters with generic names (obj, str), while their null checks report them as "data" and "type". The parameters should carry the names the checks report, so the code reads clearly and error messages match the source.

Right now the constructor takes a String named str, hands it to super, and calls Intrinsics.checkNotNullParameter with the label "type". The callback's onSuccess takes an Object named obj and checks it under the label "data". Behaviour is fine, but the identifiers and the messages disagree. Anyone reading a null-parameter failure sees "type" or "data" and has to map that back to str or obj by hand. The fix is to rename the parameters to type and data and update their uses in the super call and the checks. The label strings already say what I want, so I leave them alone rather than changing the messages to the names.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overrides of onSuccess are unaffected. The super call keeps its place before the null check and addChildClickViewIds stays as it is. onSuccess doesn't read its parameter beyond the null check, so the updateVotes call is untouched. No test is really needed beyond confirming it compiles and that voting still updates counts.